When several chat or group-chat images are uploaded in a row and one fails, the failure callback reports the timestamp of the next queued message instead of the one that failed. The UI then marks the wrong message as failed. Separately, an HTTP error or an empty response body is not reported as a failure at all. Both cases should surface as failures for the correct message.

In the sequential upload callbacks for single and group chat images, onFailure moves position[0] forward and starts the next upload. Only after that does it read messageArr.get(position[0]).m_ulTime for callBack.onFailure. When another file remains, the reported time belongs to the next message rather than the failed one. When the failure is on the last file, position is not advanced, so the time happens to be correct. My fix is to capture the failed message's time before the index moves and pass that captured value to the callback. I'd rather do that than reorder the calls, because it keeps the "start next upload" flow as it is. Both the chat and group chat variants need the same change.

In the shared response handler, onResponse casts response.body() to a map with no check. A non-2xx status or a null body should go to onFailure and return early, instead of passing a null map into onMapCallBack. The cast to String disambiguates the overload. A test should cover a failure on a middle file of three and assert that the reported time matches that file, and also cover a 500 response triggering onFailure.